The card transaction list's scroll listener is still written against the old pagination helpers, which the shared paging code has replaced with a differently shaped scroll-listener base and load-state type. It needs to work with the current paging code so that scrolling near the end of the transaction bottom sheet still asks for more transactions, with no change in when it does so.

Today TransactionPaginationListener overrides two properties, canLoadMore and isLoadingComplete, and an onLoadMoreRequested(page) callback. That callback pushes CardTransactionListView.Event.LoadMore into view.events. The new EndlessScrollListener instead declares isLoading(), isLastPage() and loadMore(page). Its onScrolled bails out when dy <= 0, when isLoading() is true or when isLastPage() is true. Otherwise, once the last visible position plus VISIBLE_THRESHOLD reaches itemCount, it bumps its page counter, which starts at 1, and calls loadMore. LoadStatus.Exhausted now carries isFinal where it used to carry isLoading.

I'll turn the overrides into functions and keep the existing status mapping: Exhausted gives !isFinal, Idle gives false, and anything else gives true. isLastPage keeps its null and Idle cases. It's still worth checking that the old "can load more" meaning matches the new isLoading name. The page argument stays unused because the loader offsets by the number of transactions it already holds. loadMore will send TransactionListContract.ListAction.Idle through view.send, so the controller's StoreEventObserver routes it via viewEventToStoreEvent. I need to confirm that mapping turns Idle into the load-more store event and not null, because a null result sends nothing. A test should scroll within the threshold under Idle and check that exactly one action is sent, and that nothing is sent under a null status or on upward scrolls.